Route history rows in flight_path_route_history can only be saved when flightPathId matches an existing flight record history row, and deleting that record deletes them. Routes should be storable under any flight path id and kept independently of flight record history.

Right now FlightPathRouteHistoryEntity declares a ForeignKey from flightPathId to FlightRecordHistoryEntity.id with onDelete CASCADE. That has two effects. Inserting a route whose flight path has no parent record fails. Removing a FlightRecordHistoryEntity silently wipes its routes. What we want is for flightPathId to just name the flight path the route was flown on, with no constraint behind it. Keeping the key and reordering inserts would still tie route lifetime to the record, so I'm dropping the foreignKeys block, the ForeignKey import and the KDoc that describes the cascade, and replacing the KDoc with a note that the schema has no foreign key here.

This is a schema change. The database version and a Room migration that rebuilds the table without the constraint probably need a look, along with any exported schema JSON. Any code that relied on the cascade to clean up routes should also be checked. Tests should confirm two things: a route with an unmatched flightPathId inserts fine, and deleting a flight record leaves its routes in place.